Nothing checks that the app recovers when the server ends a signed-in user's session while the app is in the background. On return to the foreground, the app should quietly sign in again so the server knows the session, and a test should guard this.

The login tests already cover a re-login that the server refuses, which logs the user out locally. They do not cover the happy path of coming back to the app after the server has dropped the session. I plan to reuse the existing helpers. I sign in as meera.joshi@mail.example, open DashboardActivity from the started intent, and send the app to the background with toBackground(false). The exact meaning of that argument is unclear and still needs a look. Calling backend.BackendServer.start() while backgrounded stands in for the server ending the session, probably because starting it fresh leaves its session set empty.

I read the server's sessions field through the system class loader with reflection rather than referencing it directly. The test likely runs in a sandboxed loader, so a direct reference might read a different static copy from the one the running server uses. The renewal is asynchronous, so after toFront I poll with runUntil until the email appears in the set. A final assertTrue makes a timeout fail with a clear result instead of passing silently.